The search-session DAO returns the Kotlin unit value through an unclearly named alias, `p_2.a`, so its transactional write paths are hard to read. It should return the standard `kotlin.Unit`, as other classes across the app are being changed to do.

Two callables in `SearchSessionDao_Impl` run inside a transaction. One is the update that calls `__updateAdapterOfSearchSessionEntity.handle(session)`. The other runs the prepared statement through `_stmt.o()`. Each marks the transaction successful, returns `p_2.a`, and calls `endTransaction()` in `finally`. I am replacing `p_2.a` with `Unit.INSTANCE` and dropping the `O1.p_2` import. The same swap is happening in several other classes, such as `LocationCleanup` and `KeyboardHideAction`.

I am not keeping the alias or adding a local wrapper around it. A project-wide move to the standard type is clearer, and it matches the other classes. The open question is whether `p_2.a` really is `Unit.INSTANCE`. Coroutine callers may compare the result by identity, so I will check that first.

The commit and `endTransaction` order must not change. I also need to make sure `Unit` resolves to `kotlin.Unit` in this file, either through an existing import or by adding one. A test should pin down that the suspend update and the statement-based write both complete with `Unit` and that their changes commit.